Half a dozen Robolectric test classes, including the library search, Music tab, tag-edit, view-all and dialog tests, each carry the same pasted setup step. It clears the app's local broadcast singleton so receivers from earlier tests' screens don't leak into later tests. Any new test class has to remember that step. Test isolation should hold without each class doing this itself.

Today each of these test classes has an identical `@Before` method, `forgetEarlierTestsReceivers`. It uses reflection to find the private `mInstance` field of `LocalBroadcastManager` and set it to null. The reason is in its comment: the manager is a process-wide singleton that Robolectric keeps between tests. Without the reset, receivers registered by screens from earlier tests stay attached and can react to later broadcasts. The fix works, but it is copied at least six times and depends on a private field name in six places. A new test class that leaves it out would quietly get stale receivers and become order-dependent.

I want this handled in one place so the per-class copies can go. That is probably shared test setup, though I still need to check how the other changed files do it. Once it's there, each class drops the method along with its now-unused imports of `Before`, `Field` and `LocalBroadcastManager`. The rest of each class stays as it is. The key thing to pin down is that these tests still pass when run together in any order. In particular, a broadcast sent during one test must not reach receivers registered by an earlier test's activity.